The item list adapter in the player screen is written against terse, unclear names: it binds rows through an override called r, refreshes with h() and i(), and checks arguments through N4.e.e. It should use the standard RecyclerView adapter API and the project's shared argument checks, with the same sorting, selection and binding behaviour, so the code is readable and consistent with the other adapters.

Today ItemListAdapter extends SelectableAdapter. It overrides r(s0.k0_2, int) to bind a row, calls h() after setData rebuilds items3 through PlaybackHelper.buildCueItems, and calls i() on the old and new index in setSelectedIndex. Argument checks and the debug text go through N4.e.e. None of these names say what they do, and the sibling adapters (MenuAdapter, TrackAdapter) and SwipeCallback are moving to the named androidx API. SelectableAdapter therefore probably exposes onBindViewHolder, notifyDataSetChanged and notifyItemChanged now, and this class has to follow or it no longer overrides anything.

I am only renaming here, so behaviour stays the same. h() becomes notifyDataSetChanged(), because setData replaces the whole list. The two i() calls become notifyItemChanged for the old and new selectedIndex. The early return in setSelectedIndex stays, and so does the handling of a negative sortMode, which keeps the previous sort order. The checks move to checks.Check.e with the same labels. The bind override takes RecyclerView.ViewHolder and still casts to ItemViewHolder before super.bindHolder. A test should check that setData triggers a full refresh and that changing the selection refreshes exactly the old and new rows. I still need to look at SelectableAdapter's own signatures.